The home screen fragment no longer compiles against the project's own libraries. It refers to names that do not resolve: an unclear annotation, two unclear logging calls, an HMAC helper under the wrong package and method, a header accessor that does not exist, tip-flag methods on AuthStatusUtils that do not exist, and a dialog title id taken from the wrong R class. The fragment needs to build and run with the libraries the app really uses, while keeping its behaviour: the same requests, the same log output and the same one-time merchant dialog. Until then the fragment and its Robolectric tests cannot be built or run.

The fragment's logic is fine, but several references point at things the build cannot resolve. refreshShopAdapterLater carries an annotation imported as androidx.annotation.w0. Several callbacks log through d.p.a.j_2.c and d.g.a.e.a_2.a. Both hmac request builders call HmacUtils.encode from com.albeza.common.lib.encrypt. showHappySendAct checks isSucceed() on its header. The merchant-status flow reads AuthStatusUtils.isTipShown() and writes setTipShown(true). The upgrade dialog looks up its title through butterknife.R.id.title. None of these names say what they are, so I have to infer each one from how it is used.

The inferences are mostly direct. refreshShopAdapterLater has a comment saying it is called off the main thread and posts back to gv_shop, so the annotation is @WorkerThread. The logging calls take one string, and several of them sit beside Gson dumps. The new AsyncTaskUtils already uses com.orhanobut.logger.Logger, so Logger.d is the fitting call. I use the fully qualified name at each call site, because the import block is crowded and an import might clash with something else. For the header check, the same file already calls header.getSucceed() in the notice handler and getHeader().getSucceed() in the WeChat handler, so showHappySendAct should do the same. HappySendPresenter's comment says the view checks the header itself, which fits. The HMAC helper probably lives at com.albeza.common.lib.crypto.HmacUtils with a digest method. I still need to confirm that signature in the common library, because only the package and method name change and the string passed in stays merchantNo plus the same suffix.

The AuthStatusUtils flag needs the most care. The code reads it into needhint, shows the merchant dialog only when the flag is false, dialogType is non-empty and onClickType is -1, and sets it to true when the dialog is closed or either button is pressed. That makes it a "this dialog has been handled" flag. The real accessor pair is probably getMerReportFailedDialogFlag and setMerReportFailedDialogFlag. I want to check in AuthStatusUtils that these read and write one shared preference with the meaning "already shown", not the reverse. If the meaning were inverted, the dialog would either never appear or appear on every status check. The close icon and both button handlers must all switch to the same setter, or one path would leave the flag unset.

The title lookup also needs care. butterknife.R.id.title is an id from a library's resource class, and the dialog layout's title view probably belongs to the app's R. content, iv_toclose and btn_confirm already come from com.albeza.albeza_v2_hksmw.R. Using R.id.title keeps the title lookup consistent with those. With the wrong id, findViewById would return null and setText would crash when the dialog opens.

I am not changing any control flow. goNextStep keeps its switch, the banner rebuild and the notice list stay as they are, and showHappySendAct still calls goNextStep(onClickType) and returns when the header reports failure. ShopIndexAdapter gets a matching clean-up to SuperAdapter, SuperViewHolder and Glide. That matters here because the fragment puts it into gv_shop and the tests read its items.

The Robolectric test should pin down what these fixes protect. Showing the tab for a known merchant should fill the grid with the six expected entries, the merchant name, amount, transaction count and date, and it should make the notice and banner views visible. A guarded tap with no merchant number should show the tip dialog. I would also add cases for the merchant dialog: it appears once when dialogType is set, and it stays hidden after closing sets the flag. Another case should check that the happy-send path still moves on when the header reports failure.